The DTH recharge screen needs three fixes. The registered-mobile field should stay hidden until the user asks to search by mobile. When a registered mobile fills in the subscriber id, the usual subscriber-id lookup should still run and show the operator and state. After a successful recharge, the balance on screen should show the new wallet balance and not the old one. Users who find their account by mobile currently get less than those who type the id, and they see a stale balance.

Right now the recharge test types the subscriber id first and checks that "Kerala" and "Tata Play" appear. Only then does it click selectAlternet and type the registered mobile to get the id and "Name : Ravi Kumar". That order never checks whether an id filled in by the mobile lookup starts the operator/state lookup itself. It also never checks whether mobileInputLayout is hidden before the click. After the recharge it checks the wallet in server state, but not what balanceText shows. So the user-facing gaps are not covered.

I'll reorder the scenario so it starts from the mobile. First I assert that mobileInputLayout is GONE. Then I click selectAlternet and assert it is VISIBLE. I type "9000000001", wait for numberInput to read "1012345678" and check the name. After that I wait for transStateText to become "Kerala" and for dthOperatorName to read "Tata Play". Those last two waits must come after the id has been filled, because the lookup depends on it. In the activity, the id field probably needs to fire its lookup when its text changes, not only on user typing. The alternate row's visibility needs to start hidden and flip on the click.

For the balance, after the recharge I'll assert that balanceText equals AppConstants.CURRENCY + "49650.00", the same figure the test already expects for the wallet. The activity has to refresh that view from the recharge result or a reload. The mobile and DTH connection screens get matching balance assertions, so the same refresh probably belongs in each of them. I still need to look at how each screen gets its balance.